In the certificate request dialog's export code, the schema variable is declared as null and then assigned a few lines later, with a comment placed in between. This reads awkwardly. Tidy it so the schema is declared where it is created, with no change in behaviour.

Right now `schema` is declared with a null value. A comment follows, explaining that "certificateRequest.xsd" is resolved relative to the working directory and that the marshaller checks both XML documents against it. Only after that comment does `sf.newSchema` assign the real value. Nothing reads the null, so it is just noise. The split also forces the reader to connect two lines to see what `schema` holds. I'll fold them into a single declaration that sits right after the comment. The comment then describes the line that actually loads the schema.

Behaviour stays exactly the same. The same file is loaded, `marshaller.setSchema` gets the same object, and both `marshal` calls still validate against it. An error from `newSchema` propagates just as it did before. I'm leaving the comment's wording alone because it still holds. No other code depends on the variable's scope, so I don't expect a new test. Any existing check that marshalling writes the crInputData and crOutputData files, or fails on invalid input, should still pass unchanged.